BaseActivity is hard to read in a couple of places. The action bar setup copies `actionBar` into a throwaway local called `ac` for no clear reason. The notification permission check compares the result of `checkSelfPermission` against a bare `-1`, so a reader has to remember what that number means. I'd like this tidied so the intent is obvious at a glance, with no change to behaviour. The key listener in BaseFragment has a similarly misleading parameter name.

Right now BaseActivity copies `actionBar` into a local `ac` and then uses `ac` for `setDisplayOptions`, `getThemedContext`, `setCustomView` and `getCustomView`. The alias adds nothing: it is the same reference, and this block only runs when an action bar exists. I'll call those methods on `actionBar` directly. The custom view is still inflated against the toolbar group without being attached, and its parent is still cast to Toolbar, so the ClassCastException caveat in the comment still holds. Further down, the POST_NOTIFICATIONS check compares against `-1`. That is the denied result, so I'll write `PERMISSION_DENIED` instead, which means checking that the constant is imported in this file. The comparison, the `DENIED` pref threshold of 2, and request code 1706 (which must match the check in onRequestPermissionsResult) all stay as they are.

BaseFragment has the same kind of problem. Its `onKey` parameter is named `event`, but it holds the key code, and it sits right next to the real `KeyEvent`. I'll rename it `keyCode`; the key-down-only handling of KEYCODE_BACK is unchanged. Since none of this changes behaviour, a test would only need to confirm that the custom action bar still inflates and attaches, and that the permission request still fires when permission is denied and the denial count is below 2.